Screens and dialogs navigate and inject route parameters through a local `router.Router` wrapper, while the generated injector classes are built on Alibaba's ARouter. Navigation and `@Autowired` injection should go through ARouter directly, so every caller, generated class and test uses one routing API.

ProtocolActivity calls `Router.getInstance().inject(this)` in `init` before it reads `jumpType` to set the title and load the protocol URL. Its generated `ProtocolActivity$$ARouter$$Autowired` already implements ARouter's `ISyringe` and uses `SerializationService`, yet it fetches that service through `Router.getInstance().getService(...)`. In the ARouter-based code it should use `ARouter.getInstance().navigation(SerializationService.class)` instead. I switch the import and the inject call to `ARouter`. The ordering comment stays true: injection still has to run before `jumpType` is read. When the intent has no extra, `jumpType` keeps its default of 0.

The same swap has to reach every caller. That includes FirstLaunchDialog, Terms, VipDialog, VipUtil, MainActivity, user_manageActivity and both translate fragments, plus the Robolectric tests. Paths and extras such as "/app/protocol_activity" with "jumpType" stay the same. Tests should check that the protocol route delivers the int and sets the title. Whether the old `router` package still has other users needs a look.